Placement capping is not remembered between app launches. The SDK's stored values hold only the app id, SDK version and queued tracking requests. Each placement's running capping status and the settings it was counted with should be saved too, so capped placements stay capped after a restart.

Today MNGSharedPreferences wraps one private preferences file. It only gets and sets the app id, SDK version, queued tracking requests and their interval. The capping manager keeps a placement's status in memory and resolves it from storage through getCurrentCapping(placementId). That lookup needs a per-placement slot. I'll add a string getter and setter keyed "capping_" plus the placement id for the status JSON that b_2 writes. A second pair keyed "capping_last_" plus the id holds the settings the status was counted with, probably so the manager can notice when a placement's settings change.

I'm storing plain strings and leaving the b_2 JSON format to the caller. Both getters return null when nothing is saved, and resolveCapping already handles null by starting fresh. Writes use apply(), like the existing setters. A test should check that a saved status round-trips per placement id, and that the two keys and two different placements don't collide.